When the NFC channel cannot be opened during card writing, the progress dialog just vanishes and the user is told nothing, so they cannot tell why writing stopped. The reason should be shown to them. The write-result handling also has misplaced braces that need fixing.

Right now the `OpenChannelException` catch around `mNFCApduExecutor.connect(1)` only calls `dismissProgressDialog()`. The exception message, which probably explains the failure, is discarded. The comment above it even says that no message is shown. I will keep the dismissal and follow it with `showAlertDialog(e.getMessage())`. I prefer an alert dialog to a Toast here because the write flow is already dialog-driven, and the sibling write activities get the same treatment. The read and info screens use a Toast instead. If the message is null, I still need to check that `showAlertDialog` copes with it. The comment must change to match the new behaviour.

In the result handler, the if block that starts the success activity and calls `finish()` is closed by an extra brace before `else`. That leaves the else branch dangling, and it should not compile. I will move the closing brace so that it ends the else branch, which only sets `txtNotice` to the retry text.

A test should check three things. A failing `connect` both dismisses the progress dialog and shows an alert with the exception's message. The success path still starts the next activity and finishes. The failure path sets only the notice text.